The marking drag view (the panel that shows one cropped question and its answer or correction status) no longer builds against the reworked marking model. The detail view model, the scan-file wrapper and the per-question overlay have been converted to Kotlin-style properties, and some view-model methods were renamed, so this view's calls no longer resolve. I want the view compiling and wired to the current APIs with unchanged behaviour: selecting a question or tapping retry still asks for that question's correction, and the image, loading, empty and result states still display as before.

Right now the drag view reaches into the scan wrapper with Java-style getters: getItems() for the question list, getItem() for the marking result, getKiiReqState() for the request state. It asks the view model to requestItemMarking and getItemBitmap. The wrapper and overlay have moved to Kotlin properties, which matches how the select view now reads items, selected, box and cornerRect. The detail view model's own checks call reqItem.isCorrect() and getAnswerText() and read kiiReqState directly. So this file is the part still written against the old surface, and that is why it fails. The view model's entry points now appear to be correctItem and buildCroppedBitmap. I still need to check their exact signatures before wiring them in.

The fix is to follow the new surface, not to add shims. I could put getItems()/getItem() wrappers back on the model so this view compiles as it is. That would keep two ways to read the same state, and the other views have already moved over. So I'll use items, item and kiiReqState as properties. The two call sites, retry and setCurSelectPosition, switch to correctItem with the same wrap and position. The image lookup switches to buildCroppedBitmap(scan). Both call sites keep refreshing the content afterwards, so the visible flow stays the same. getAnswerText() and isCorrect() stay as function calls, since the view model uses them that way.

The tag adapter's replaceData probably wants a mutable list. allTagData is typed as List even though it builds an ArrayList, so I'll hand it a mutable copy with toMutableList(). A copy also means the adapter never holds the list the getter just built, which is harmless because the getter rebuilds it on every access.

There is a null-safety edge in updateContent. reqState is computed as scan?.item?.kiiReqState ?: 0, so scan can be null and the first branch already uses safe calls. The later branch reaches into scan.getItem() with no safe call, leaning on a smart cast. Once item becomes a property on a Kotlin class, I don't want to depend on that cast holding. Using scan?.item there matches the first branch. If scan turns out to be null, the answer text is null, which leads into the same empty-answer handling.

A test should pin down several things. Calling setCurSelectPosition(n) passes the current wrap and n to the view model's correction call. Tapping retry does the same for the current selection. updateContent with a missing scan or bitmap clears the image and does not crash. A question with reqState <= 0, no answer text and isCorrect() true shows "此题做答正确". Binding a new wrap resets the selection to 0 and fills the adapter with one tag per item.